The folder list adapter's getView and the two sync call timeout blocks in CloudSyncService copy a variable into a second local that adds nothing. The code should read cleanly with one name per value, and behaviour must stay exactly the same.

In getView the row's FolderItem is fetched into item and then copied into itemFinal. The only use of itemFinal is the count label, which formats "(%d)" from getPosition(). Every other use in the method goes through item. Nothing captures itemFinal in an inner class, so it is pure noise. I can use item directly, but first I need to confirm that item is not reassigned between the copy and the count, or the label could change. In CloudSyncService there are two places where call is copied into a final call2 so the anonymous Runnable passed to service.schedule can cancel it. The Runnable can capture call itself only if call is effectively final. That needs Java 8 source level and no later assignment to call, and I still need to check both conditions for each block.

I prefer referring to the original variables over marking call final explicitly, because the compiler already enforces effective finality. The null check and cancel logic inside run stay as they are, with only the name changing. A test should pin down two things: the count label text for a folder row is unchanged, and the scheduled timer still cancels the in-flight call when the elapsed budget runs out.